When a chat message fails to send, it disappears from the chat view after the messages are reloaded locally. Nothing shows the user that it failed or lets them resend it. Failed messages should appear in the conversation at the newest end, marked with an error, so the user can resend or delete them.

Right now convertToMessageItemData always passes false as the last argument of MessageItemData, so no converted post is ever flagged as failed. The type mapping (CALL versus TYPE_MESSAGE), the null-duration-to-0 rule and the incoming check on currentUserId are all fine and stay as they are. The cause is that failed sends live only as pending records in SQLite and never reach the dataset as ChatPosts. I want to rebuild them as ChatPosts from the pending table, newest first, with the sender set as user and no chat. A post with no chat can then be read as failed in the converter.

That marker means a real server post must always carry its chat. I should probably confirm that for every post type. The fragment's local reload has to drop earlier chat-less posts before adding the fresh ones, otherwise they duplicate. A test should cover three things: a failed send shows the error state after a reload, it appears only once, and server posts are not flagged.